The info dialog's list cells no longer compile against the current composite adapter library. Its cell API has moved from override functions (item key, layout resource, item decoration, a binding factory taking only inflater and parent, a generic onBind) to properties and typed callbacks. Some shared UI extension helpers have also been renamed. The insurance cell and its sibling cells (baggage, meal, title, expanded list) should build and behave as before on the new API. That includes applying the CO2-style lowered-index formatting to titles when requested.

InfoInsuranceCell currently overrides itemKey(), layoutRes() and itemDecoration() as functions. It binds in onBind with a raw RecyclerView.ViewHolder and casts it to ViewBindingViewHolder, then to InfoInsuranceItemCellBinding. It inflates through createBinding(layoutInflater, parent), which returns a plain ViewBinding. The updated ViewBindingCell expects uniqueId, layoutId and decoration as properties. It also expects onBindViewHolder to receive a holder typed to the cell's binding, and createViewBinding to take an extra viewType and return the concrete binding type. The title helper formatLowerIndex is now formatCo2Subscript, so the import and the call site have to follow.

I'm keeping the change mechanical. I map each old override onto its new counterpart, and the key stays insurance.price and the layout stays the same resource. I leave the existing cast of holder.binding in place for now, even though the typed holder probably makes it redundant, to keep behaviour identical and the change small. viewType is accepted and ignored, because this cell has only one layout. Two things carry over unchanged: the title is formatted only when useLowerIndexFormat is true, and setImageResource is skipped when icon is null. The same pattern is needed in the baggage, meal, title and expanded-list cells. InfoListTitleCell can promote its constructor decoration to the override. The expanded cell also needs the renamed context accessor and tint helper. The ViewBinding and RecyclerView imports may become unused, and that still needs a look.

A test should check the following. The cell reports uniqueId equal to the price and the info_insurance_item_cell layout id. Its decoration is null. createViewBinding returns an InfoInsuranceItemCellBinding. On bind, the formatted or raw title appears depending on useLowerIndexFormat.